The settings screen's "clear cache" action calls the video player manager through names like `d_2.a().b(context)`, so nobody can tell what it does. It should call the video library's readable manager API, with the same behaviour, so the code can be maintained.

Today `clearCache` in `SettingVM` first calls `d_2.a().b(context)`, then clears image caches through `ImageCacheManager` inside `context?.apply`. From where it sits, the first call probably clears the video player's default cache, but the name doesn't say so. I'll replace it with `GSYVideoManager.instance().clearAllDefaultCache(context)`, which states the intent directly. I'm not adding a local wrapper or alias around `d_2`, because that would only hide the unclear name instead of removing it.

`VideoSpeedView` uses the same unclear manager: `getPlayer().a(...)` and `getPlayer().h()` in the seek helpers become `seekTo(...)` and `start()`. Other files probably reference `d_2` too, so I'll search the project for it. `context` is passed just as before, and the `context?.apply` use suggests it can be null. I still need to check that `clearAllDefaultCache` accepts a nullable context. A test should confirm two things: clearing cache still clears both the video cache and the image cache, and the forward and rewind controls still seek and resume playback.